The refresh setup in the units property-fee list screen talks to SmartRefreshLayout through names whose meaning is unclear: the types `j` and `e_2`, and methods `a`, `c`, `e` and `f`. Nobody can tell from reading it which call sets the header, which turns load-more off, or which ends the refresh animation. The sibling fee-list and statistics screens have the same problem. I want this screen to use the library's normal, readable API. Pull-to-refresh, the disabled load-more, and how the refresh indicator stops after each response must all behave exactly as they do now.

Right now `initView` configures `mSrlRefresh` with a run of calls named `a`, `f` and `e`, then attaches an anonymous `e_2` whose callbacks `a(j)` and `b(j)` receive a `j`. `a` is overloaded. It takes a `BlueRefreshHeader`, a `LoadMoreFooter`, a boolean and the listener. So even the argument type does not say which setting each call changes. Every data callback then calls `mSrlRefresh.c()`: `getUnitDataSuccess`-side handling, `getUnitDataFailure`, `getRoomDataSuccess` and `getRoomDataFailure`. The behaviour is fine. The problem is that the code is unreadable and tied to names that carry no intent.

The fix is to move to the descriptive SmartRefreshLayout API. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The header and footer go in through `setRefreshHeader` and `setRefreshFooter`. The three booleans become `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The listener is set with `setOnRefreshLoadMoreListener`, where `a` maps to `onRefresh` and `b` to `onLoadMore`. Each `c()` becomes `finishRefresh()`. I am not touching the adapter, the presenter, or the visibility logic.

The risky part is getting each mapping right, because a wrong guess silently changes behaviour. For example, the boolean `a(false)` could be mistaken for disabling refresh. I keep the values in the same order and the same true/false pattern: auto-load-more off, refresh on, load-more off. The refresh callback keeps its branch on `isOnlyOneUnit`. When that flag is set it calls `presenter.getRoomFees(requestParam)`, and otherwise it takes the unit-level reload. The load-more callback stays empty, which is harmless because load-more is disabled anyway.

I also keep the asymmetries that the existing comments describe. `getRoomDataSuccess` only ends the refresh. It does not call `clearDialogs()` and does not change the error or list visibility. `getUnitDataFailure` and `getRoomDataFailure` still call `finishRefresh()` before the null check on `e`, so the indicator stops even when no exception is passed. I am not folding these into a shared helper, since that would blur differences the comments call out on purpose.

The same replacement has to go into `RoomsPropertyManagerFeesListActivity`, `BuildingsPropertyManagerFeesListActivity` and `ManagerProjectStatisticsDataActivity`, which use the identical pattern. The library dependency probably needs to be one that exposes these named methods and packages. Other screens still on the `a.j` and `c.e_2` imports probably exist and need a look so the project builds consistently.

A test should pin down three things. First, pulling to refresh calls `getRoomFees` when `isOnlyOneUnit` is true and the unit reload otherwise. Second, load-more cannot be triggered, either by pulling up or by fling-to-bottom. Third, after each of the four data callbacks, success or failure, including a failure with a null exception, the layout leaves its refreshing state. It would also help to assert that `getRoomDataSuccess` still leaves any open dialog and the existing view visibility alone.